In the space files list, three things go wrong. Scrolled rows can keep showing an email address that belongs to a different item. Starting a download after scrolling reads the progress percentage from the wrong row, or from no row. Cached thumbnails never load, and the image comes back empty or unchanged. The wanted result is that each row shows only its own email, that the "already downloading" check looks at the row actually tapped, and that cached thumbnails are read from the cache and come back whole, with a fallback to fetching them again.

The list adapter recycles row views. When an item has an email, holder.email is filled in and made visible. When the item's email is blank, nothing resets the view, so a recycled row keeps the previous item's email. The fix is an explicit else branch that hides holder.email with View.GONE.

In performDownload I call listView.getChildAt with the header count plus the adapter position. getChildAt indexes only the visible children, so once the list is scrolled this picks the wrong child or returns null. That means the percent_for_all_file text, compared against CENTS, belongs to some other row. I need to subtract getFirstVisiblePosition to turn the absolute position into a child index. If the row is off screen, view can still be null, and the existing null check already turns that into an empty string.

The thumbnail cache branch does new FileInputStream(fileName).read(imageData). It opens the bare file name instead of the cache location. It also reads into whatever imageData holds at that point, probably nothing usable, and it never closes the stream. Since the image is stored with saveLPicToCache, I read it back through FileUtils.getLPicCacheFile(fileName), which I assume returns the matching path; that still needs a check. I size the buffer from the channel size and use DataInputStream.readFully, because a single read may return fewer bytes than requested. Then I close the stream. If the read fails with an IOException, or imageData is still null afterwards, I fall back to SpaceService.downloadThumbnail, using size120 for VIDEO and size65 otherwise. I assume the first branch uses the same sizes. A test should check that a cached file comes back byte for byte, and that a missing or unreadable cache file falls back to a download.